The period-charge screen still depends on the old request layer and the old helper classes for parsing, formatting, arithmetic, bean copying and dates. Those classes are being retired in favour of the consolidated HTTP and utility layer that the neighbouring charge screens are also moving to. Until this screen follows, it won't build against the shared base activity and library. The wanted outcome is that the screen compiles against the new layer and behaves as before. That covers the arrears query, owner selection, the select-all total, amount and date display, the type "06" cap, and the offset amount returned to the caller.

Right now the activity calls `CollectApi.queryAllArreas(houseNo, this)` once the owner header has been made non-clickable. It receives results through `onJsonSuccess(YWRequest, ...)`, and it builds `PeriodBean` and `PeriodDetailBean` lists with `BeanCopyUtil.mapToBean`. Nearly everything else goes through `CheckUtil`: emptiness and blank checks, `toDouble`, amount formatting, and `stripFormat` for the returned offset. Sums use `ArithUtil.add`, bill and overdue dates use `DateFormatUtil.formatDate`, and the title bar comes from `getTitleBar()`. The sibling screens, periodic charge, pre-charge and period confirm, are all moving to `ApiRequests`, `RequestConfig`, and the `util2` classes `FormatUtil`, `DecimalCalc`, `BeanUtil` and `DateUtils`, plus `getTopBar()`. This screen has to move the same way or it breaks against the shared base.

I'll do it as a mechanical rename onto the new API rather than adding local adapters that wrap the old names. Adapters would keep two vocabularies alive across the charge screens, and the other activities already show the target calls. The arrears call becomes `ApiRequests.queryAllArrears(houseNo, "", this, false)`, which is the same form the periodic screen uses. The meaning of the empty string and the `false` flag is probably a secondary filter and a loading or silent option, and I should confirm that before relying on it. The `"BSPayQueryAllArreas"` service-code check in `onJsonSuccess` keeps its literal, so I need to verify that `RequestConfig.getServiceCode()` still reports that code for the new request.

Owner selection changes shape. `selectOwner(false, ...)` becomes `chooseSingleHouse(UserInfo.getInstance().getCid(), ...)`, so the base activity now needs the current community id. `OwnerClickListener` must still receive whatever the new picker hands back, and that needs a look. This branch is only reachable when the header is still clickable, which means the charge type is neither "01" nor "06".

Some of the mappings may not be exact equivalents, and I have to check each of them. `CheckUtil.stripFormat` becomes `FormatUtil.formatTwoDecimals` for the `offsetMoney` extra. The caller expects plain digits, so this has to drop any grouping from the displayed total and not add it. `formatAmountText` and `formatTotalText` both collapse to `setFormattedAmount`, so the total label and the row amounts now share one formatter. `formatDecimal(..., 2)` becomes `formatAmount(..., 2)` and must still turn 150.5 into "150.50". `ArithUtil.add` becomes `DecimalCalc.add2`. The name suggests rounding to two places, which is fine for money but could shift a total if the old helper kept more precision.

The edge cases stay where they are. An empty response body leaves every view untouched. An empty `arreaList` or `detailList` skips building that level. A blank bill or overdue date is shown as-is without formatting. The penalty row appears only when the parsed penalty is strictly above zero, although its label text is set either way. Select-all still sums only arrears amounts and leaves penalties out, and every rebuild starts with all items unchecked. The "06" cap remains a strict `totalAmount >` the parsed `formanceAmount`, so a total that is exactly equal is still accepted.

A test should pin down several things. Select-all over known details should total only the arrears amounts and display them with two decimals. A "06" total above `formanceAmount` should toast and not finish, while an equal total should return `offsetMoney` as an unformatted two-decimal string. Blank dates should pass through unchanged, a zero penalty should hide the penalty row, and an arrears response with no body should leave the empty view visible.